RatioScreenConstraintLayout forces an exact size from its aspect ratio even when no screen height or width ratio is configured. This overrides the measure spec the parent passes in. The aspect ratio should only take effect together with the matching screen ratio, so plain layouts keep their normal size.

onMeasure has two branches, one based on newHeight (from the height ratio) and one based on newWidth (baseWidth * ratioWidth). In each branch the aspect-ratio adjustment is guarded only by aspectRatio > 0. The other dimension is replaced by an EXACTLY spec only when hasHeightRatio or hasWidthRatio is set. So when a branch runs without its ratio flag, newHeight or newWidth is still a computed value, and one dimension becomes an exact size derived from it, while the primary dimension keeps the parent's spec. That is inconsistent and probably unintended.

The fix is to make the aspect-ratio step depend on the same flag as the primary dimension: hasHeightRatio in the height branch, hasWidthRatio in the width branch. I would rather not restructure the branches, because that is a bigger change with more risk. A test should check three cases. With only an aspect ratio set, the incoming specs pass through unchanged. With a ratio flag plus an aspect ratio, both dimensions are EXACTLY. With the flag but aspectRatio at 0 or below, the secondary spec is left untouched.